The callback class `ResponseCallback2` hands every server reply to `onCompleted` whatever its error code, and sends only transport failures to `onFailure`. The name says none of this, so callers such as logout and config loading are hard to read. It should be renamed to `AnyCodeResponseCallback` everywhere it is used.

Today `AccountManager.logout` sends a `LogoutRequest` through `RequestManager` with an anonymous `ResponseCallback2<ResponseContent>`. Its `onCompleted` calls `backToLogin`, so logout returns to the login screen even when the server replies with a non-zero code. The class comment says as much: every reply goes to `onCompleted` regardless of the code, and only transport failures go to `onFailure`. The "2" in the name doesn't tell the reader any of that.

I'm doing a plain rename, not a new flag on `ResponseCallback`, because the behaviour is already right and only the name is misleading. I'll rename the class and both constructors, and change this file's import and anonymous subclass. The other callers change too: `ProjectInitializer`, `BaseYqActivity.sendRequest` (the raw-typed use that passes the class to the constructor), `AppConfigLoader`, and the `RequestManagerTest` method whose name mentions the old class. Behaviour stays the same, so the existing test should still show that a code-5 reply reaches `onCompleted` through the renamed callback. I'll also grep for any other use of the old name still in the project.